The game view that draws connect-the-dots pieces has a few warnings and pieces of dead code. Lists are created with raw `ArrayList` types. `getContext().getResources()` is called on its own and its result is thrown away. Integer indices are unwrapped by hand with `.intValue()` where the language already does that. The animation view and the home screen share the same kinds of leftovers. I want this code cleaned up so it compiles without raw-type warnings and reads plainly. Drawing, scaling and touch handling must behave exactly as they do today.

The view fields `points`, `touchAreas` and `drawPoints` are declared with type arguments, but each one is initialised with a raw `new ArrayList()`. That compiles only with an unchecked warning. Writing `new ArrayList<>()` lets the compiler infer the element type from the declaration and adds nothing new.

In `fitToScreen`, `getContext().getResources()` appears twice as a bare statement before reading the width and the height. Its result goes nowhere. The numbers actually come from `Resources.getSystem().getDisplayMetrics()`, and those reads stay as they are. So dropping the two bare calls does not change the scale that is computed from `width / 600.0f`. The same kind of stray call sits in `updateMatrix` in the animation view, and I'll remove it there as well. I'm not changing which `Resources` object supplies the metrics. That would be a behaviour change, and it is outside a cleanup.

The `.intValue()` calls on `MainActivity.completedPoints.get(...)` are there because the list probably holds `Integer`. When the value is passed to `List.get`, the `Integer` is unboxed automatically to the `int` index. There is no `get(Object)` overload on `List` that could catch it instead. A null element would throw a `NullPointerException` either way, so dropping `.intValue()` changes nothing there.

The one place that needs care is the check `this.lastPointIndex == completedPoints.get(countNew)`. If `lastPointIndex` is a primitive `int`, the `Integer` is unboxed and the comparison stays numeric. If it were an `Integer`, `==` would compare object references, and that would quietly break the rule that a completed piece cannot be placed twice. I need to confirm how `lastPointIndex` is declared before I drop that `.intValue()`. The related files get the same treatment: diamond operators in the animation view, and the short names `Intent`, `ActivityNotFoundException` and `PreferenceManager` in the home activity. Those imports still need checking so the short names resolve to the same classes.

Behaviour should not change at all, so a test only has to pin down what already happens. Completed pieces should be drawn in `completedPoints` order, with later pieces painting over earlier ones. Releasing on an index that is already in `completedPoints` should leave `canConnect` false. `fitToScreen` should produce the same matrix as it does now for a given display width.